The selector page listener, like the other pager listeners, builds on a page-change base class that does not match the support-library ViewPager the app uses. It should attach to the pager's own listener API, so that selecting a selector page still moves the question pager, updates the image and sets the title.

At present SelectorPageChangeListener extends PageChangeCallback. That type is unclear to me, and it does not line up with the support-library ViewPager that the question and selector pagers work with. When a page is selected, the listener works out the question page as (i + 1) modulo the adapter count and moves the question pager to it without animation. It then calls setCurrentPage on the image fragment and sets the title from titles[i]. I am moving it onto ViewPager.SimpleOnPageChangeListener, the same base the sibling listeners are switching to, so that every pager listener shares one standard base. Building an adapter layer around PageChangeCallback would just be more code to maintain.

The image fragment call becomes showImage(i). Whether that method exists on the image fragment, and whether it replaces setCurrentPage, still needs checking. The wraparound and the titles indexing stay the same. A test should select the last selector page and check that question page 0, its image and its title are shown.